The user repository is hard to read and keep up because it talks to its reactive and HTTP libraries through names that are unclear: a stream type called j_2, single-letter operators like v, a and p, a StreamSource return type, and MediaType.b. These do not match the public RxJava 2, Reactive Streams or OkHttp APIs, so nobody can tell at a glance what login, restoreLogin or publishArticle do, and the code does not line up with the service interface and base repository. I want the repository written against the standard library APIs. Every method should keep exactly its current behaviour.

Right now every public method in the repository returns j_2<…>. Login, registerAccount, updateProfile and updateAccountInfo each pull a call from getService(), run the result through a helper with .v, and then apply applyErrorHandling() with .a. Judging by their arguments, v is a map: it takes a lambda such as saveAccount, applyProfile, applyProfileUpdate or applyAccountInfo that returns an Account. The trailing a takes the transformer from applyErrorHandling(), so it is compose. In loadLocalAccount, j_2.a(account) wraps one value and j_2.b() stands for "nothing found", so those are just and empty. The operator p is handed loadLocalAccount, which returns a stream rather than a value, so p is flatMap. MediaType.b takes a content-type string, so it is parse.

The cause is that these unclear names are woven through the whole API layer. The base repository's applyErrorHandling returns a p_2 transformer, and the service interface declares j_2 return types. Because of that, the user repository cannot move to Flowable on its own. The base class has to expose a FlowableTransformer at the same moment, and the service has to return Flowable<HttpResult<…>>. I move all of these together, including the file repository and the callers. The feedback screen, for example, has to subscribe with subscribe and call publishArticle by that name.

The hardest spot is restoreLogin. It calls the two-argument static j_2.a on a local-lookup stream and a checkToken stream. Its comment says it "combines" the two, and the local account is meant to be set on AppContext before the server check. I read this as concat and not merge. With concat, the local account is emitted first and the token check is subscribed only after the local stream completes. Merge would subscribe to both at once and could emit the server result before the local one, which changes what subscribers see first. I keep applyErrorHandling applied to each inner stream and to the whole, as the code does now. It is not my place to restructure the scheduler or error wiring here.

Edge cases to keep intact: when UserTable.findByUid finds no row, loadLocalAccount returns Flowable.empty(). The concatenated stream then emits only whatever the token check produces. When a row exists, the token comes from the "last_login_token" preference and defaults to an empty string, and the account is set on AppContext before it is emitted. loadLocalAccount keeps a raw Publisher return type, matching toHttpException in the base class. Tightening the generics would spread well beyond this change, so I accept the unchecked use for now. The publishArticle JSON building stays exactly as it is: quoted content, contact only when not empty, and the picture array inserted verbatim. Only the media type call changes.

I also keep the argument order of every service call unchanged. registerUser still takes password before uid, and that has to match the service interface as it is rewritten with the Retrofit annotations. That interface probably needs a careful look, so that each @Field name lines up with what the annotations say now.

A test should check the following. login emits the Account that saveAccount returns. restoreLogin with no stored row emits only the token-check result. With a stored row it emits the local account, carrying the saved token, before the server's data. publishArticle with content "hi", no contact and "[]" sends a body of {"content":"hi","pictures":[]} as application/json. A failing service call surfaces as an HttpException through the error handling.